The My Library screen still builds its UI from the old `components` package (`AppText`, `VerticalSpacer`) and the old lowercase `novelAsyncImage` helper. The rest of the library feature now uses the shared design system in `app.designsystem.base`. Because of this the screen is out of step with its sibling files and will break once the old components and helper names go away. It needs to use the design-system text, spacer and image components with their current parameter names. Its appearance and behaviour should not change: same text, styles, click handlers and image sizing.

Right now `MyLibraryScreen` and its private `LibraryBookRow` render every label through `components.AppText`, which takes a `textStyle` argument. That covers the "My Library" title, the "Menu" link, the History/My List tab labels, the sort label, the continue-reading line, and the book title, author and "More" texts. The screen also imports `components.VerticalSpacer`. The cover image goes through `app.designsystem.base.novelAsyncImage`, which takes an `imageUrl` parameter. So the file mixes two component sources, and one of them uses a lowercase composable name.

The library feature is moving onto `app.designsystem.base` as a whole. The options bottom sheet now uses `PlainNovelText`, `NovelAsyncImage`, `NovelIcon`, `VerticalSpacer` and `HorizontalSpacer`. The empty-state composables, sort dialog and menu sheets import from the same package. Once `novelAsyncImage` is renamed to `NovelAsyncImage`, this file no longer compiles. Leaving the `components` imports here would also keep the old package alive for this one screen. The shared `PlainNovelText` takes `style` instead of `textStyle`, and `NovelAsyncImage` takes `model` instead of `imageUrl`, so every call site needs its argument renamed.

Some sibling files take a shortcut: they import `PlainNovelText as AppText`, `NovelIcon as AppIcon`, or even `clickable as appClickable`, so the call sites stay untouched. I'd rather not do that here. This file calls text in eight places, and an alias would leave the screen reading as if it still used the old component. That keeps confusion around for the next person. Since I have to touch every call anyway to rename `textStyle` to `style`, using the real name `PlainNovelText` costs nothing extra and reads cleanly. The same goes for `NovelAsyncImage`.

The styling stays as it is. Each `TextStyle` keeps its `AppTheme.colors` value, font size and weight. Modifiers, `clickable` handlers and EventBus posts are unchanged, including `OpenLibraryMenuDialog`, `OpenMyLibrarySortingOptionsEvent` and `OpenMyLibraryOptionsMenuEvent` with `screenName = "My Library"`. The image size modifier using `AppTheme.sizes.s50`/`s70` stays too. One point needs care: this only preserves the look if `PlainNovelText` draws a plain string the way `AppText` did. I should check that it adds no default padding, max-lines or overflow behaviour that `AppText` lacked. The tab label colour still switches between `primary` and `textSecondary` based on `libraryTab`. If `NovelAsyncImage` behaves differently on a null `book.imageUrl` than the old helper did, that deserves a quick check.

`VerticalSpacer` now has to come from `app.designsystem.base`, and its signature should match the old one wherever this screen uses it. The old `components` imports go away so nothing in this file pulls from that package any more. Whether `components.AppText` can be deleted outright depends on other users across the project, so I'll search for them before removing it.

A screenshot or Compose UI test should pin down the result. The header shows "My Library" and "Menu". Both tab labels render, with the selected one in the primary colour. The sort title appears, and the continue-reading line shows only when `uiState.data` is non-null. Each book row shows the cover, title, author and "More". Tapping "Menu", the sort label and "More" should post the same events as before.